A password TextField that has a new, shorter text set while the last typed character is still visible does not end up fully masked once the reveal timeout passes. Separately, repeating a key to turn a character into '_' in mid-text loses everything after the cursor. Both should behave correctly.

In `setText`, password mode calls `updateMask()` before `cursorPos` is moved to `s.length()`. The mask therefore works from the old cursor position, which can lie past the end of the shorter text. That probably leaves `maskedText` stale or wrong, so the painted result after 14 ticks does not match a fresh field showing "*". Setting `cursorPos` first lets `updateMask` see a position that matches the text. The reset path clears `text`, `cursorPos` and `lastKeyCode`, but it leaves `maskedText` and `scrollX` from the last edit in place. I am clearing those there as well.

The repeat-key branch, where `keyCode == lastKeyCode` and `charTimeout < 14`, rebuilds `text` as the prefix up to `cursorPos - 1` plus '_'. It never appends `text.substring(cursorPos)`, so any typing that is not at the end drops the tail. I am appending the tail. The tests pin both cases. The first types two keys, sets "a", ticks 14 times and compares the painted output with a field showing "*". The second probably moves the cursor left with keys 10 and 14 before pressing '-' twice, and expects "aB__5".